The generated view-binding classes for our activities and fragments implement ButterKnife's Unbinder, but for view lookup and click handling they depend on helper classes scattered across two different packages, ui.binding and binding.internal. These disagree even on which method a click listener must override. Probably neither matches the ButterKnife runtime the app actually ships, which leaves the binders fragile and inconsistent. Each binder should rely only on ButterKnife's own runtime for finding, casting and click-wiring views, so that fields and click handlers keep behaving as before.

Right now this activity binder's constructor fills every non-clickable annotated field through ViewFinder.findRequiredViewAsType. For the two clickable views, iv_find_tip and bt_find_button, it looks the view up once with ViewFinder.findRequiredView and casts it for the field with ViewFinder.castView. It keeps the untyped view in findTipView or findButtonView and attaches an anonymous ViewClickListener whose handleClick forwards to target.onClick(view). Those helpers come from ui.binding. DayFragment_ViewBinding and ReportMeasureFragment_ViewBinding use a differently named package, binding.internal, and there the anonymous listener overrides doClick rather than handleClick. So there are at least two divergent copies of the same tiny support layer, while every binder already implements butterknife.Unbinder.

I think the cause is simply that these classes should be talking to ButterKnife's runtime and are not. ButterKnife already provides exactly these pieces in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract OnClickListener whose abstract method is doClick(View). Pointing each binder at those classes removes the homegrown layer from the picture. It gives one source of truth and matches the Unbinder interface the binders already use.

I could instead merge ui.binding and binding.internal into one local package and fix the method-name mismatch there. But that keeps a parallel copy of library code that can drift again, and it would still leave the binders half on ButterKnife and half off it. Switching the two imports and renaming handleClick to doClick in this file is mechanical and matches what the sibling binders get. The lookup calls keep their ids, field descriptions and target types exactly. That matters because the description text, such as "field 'ivFindTip' and method 'onClick'", is what appears in the error when a required view is missing from the layout.

There is one behavioural point to weigh. DebouncingOnClickListener ignores a second click that arrives before the first has been released on the next frame, across all listeners of that type. I still need to check what the old ViewClickListener did. If it did no debouncing, rapid double taps on bt_find_button would now trigger onClick once instead of twice, which is probably the intended ButterKnife behaviour anyway. The single-lookup pattern stays the same: the view is found once, cast for the field, and stored untyped. Utils.castView should raise a clear error if the layout has the wrong widget type.

Beyond this file, TallaVoActivity_ViewBinding, DayFragment_ViewBinding, ReportMeasureFragment_ViewBinding and the remaining binders need the same import swap. The TallaVo one also needs the handleClick to doClick rename. After that I should search for any remaining references to ui.binding or binding.internal before deciding whether those packages can go. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath, and that unbind in each class still nulls the fields and clears the stored views' listeners unchanged.

A test should pin down that binding against a real layout populates every field with the right view type. It should check that a click on iv_find_tip and one on bt_find_button each reach target.onClick with the clicked view. A layout missing one of the required ids should fail with a message containing that field's description. It would also be worth asserting that after unbind the clickable views no longer call into the target.